This fragment still calls the pull-to-refresh frame, EventBus and the FlycoDialog button listener through single-letter names such as e(), d(), EventBus.a().d(...) and com.flyco.dialog.b.a. What these calls do is unclear, and the code probably does not build against the libraries' public APIs. The calls should use each library's documented API, with no change in behaviour, so the code builds and stays readable.

The fragment's logic is simple. When a logged-in user resumes the screen, onResume calls mPtrFrame.e(), which starts a refresh. showLines calls mPtrFrame.d(), which ends the refresh, and then reverses the list it receives. chooseLine posts chooseCommonLine(line, 456) through EventBus.a().d(...) and then calls finishTop. confirmDelete passes an anonymous com.flyco.dialog.b.a whose a() callback records pendingDelete. Sibling fragments such as LogOrderFrag and OrderHistoryFrag use the same short names in the same roles. That strongly suggests they map to autoRefresh, refreshComplete, EventBus.getDefault().post and OnBtnClickL.onBtnClick.

I will call the real API names directly and not add wrappers or aliases, because wrappers would keep the unclear layer in place. The order of each call must stay the same. refreshComplete still comes before the reverse, post still comes before finishTop, and pendingDelete is still set before the delete request. OnBtnClickL needs to declare onBtnClick(), and the @Override annotation lets the compiler check this. I still need to confirm that ConfirmDialog.showDialog's listener parameter accepts that type. The same renaming goes through the other files in the project.

Tests should check the following. A logged-in resume starts a refresh and a logged-out resume does not. showLines ends the refresh and shows the lines in reversed order. chooseLine posts the event with 456 to the default bus. Pressing the confirm button sets pendingDelete.